Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly and gives up with "timed out". One class even names it differently (waitFor). The copies are identical, so any fix to timing or behaviour has to be made in each place. The tests should share one helper that every screen test can call.

BreachDetailActivityTest, BreachListFragmentTest, BreachFlowTest and LicenseNoFeatureFragmentTest each define a private function that loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 20 ms, and finally throws AssertionError("timed out"). That comes to about four seconds. ScreenWalker is already a shared Java utility for these screen tests, so it is the natural home. I'll add a public static idleUntil there that takes a BooleanSupplier. Kotlin lambdas convert to that through SAM conversion, so call sites only change from idleUntil { ... } to ScreenWalker.idleUntil { ... }. A Kotlin top-level function would also work, but it would add another place for helpers when ScreenWalker already fills that role.

The Java method declares InterruptedException because of Thread.sleep. Kotlin callers don't care about that. The loop count, sleep and message stay exactly as they are, so no test's timing changes. LicenseNoFeatureFragmentTest sits in package o, so it needs an import of app.ScreenWalker. The others probably share its package already, but that needs a check. Any Looper or shadowOf imports left unused in the test files can stay, since BreachListFragmentTest still calls shadowOf directly in its fixed ten-pass idle loop. The existing tests cover this refactor: they should keep passing unchanged, including the retry cases and the resend case that waits on a counter.